The settings screen opened from the My tab has only three rows (noble settings, my gifts, account log-off). There is no way to turn message notifications off, and no way to sign out. The verify screen opens to nothing at all. Users need a notification switch that keeps its setting and also silences the IM client. They need a sign-out that really clears their session and returns them to the login screen. The verify screen should list real-name, video and Zhima verification, each opening its own screen. Zhima should only mark the account verified when the service confirms the ID number.

Today SettingsActivity builds a vertical LinearLayout in code. It adds three rows through a private `row(list, title, screen)` helper, and each row starts its screen with an Intent bound to `this`. VerifyActivity is an empty BaseActivity subclass. Its comment says only the entry point exists, so opening it shows a blank window. Both screens build their views in code without ids, which is why the tests I'm writing drive everything by clicking visible text.

For the settings screen I'll add a Switch labelled "消息通知". Its checked state comes from `NotificationSettings.isEnabled()`, and toggling it calls `NotificationSettings.setEnabled`. After that comes a "退出登录" row. For sign-out I'd rather override the existing `onClickQuit` hook than invent a separate handler. I call `super.onClickQuit()` so the base class keeps doing whatever clearing it already does. Then I pop the activity stack down to this screen with `ActivityStack.popUntil(this)`, start LoginActivity and finish. I still need to check what the base `onClickQuit` clears. The test expects `UserInfo2` to be disabled and the IM token in `ImAccountStore` to be empty afterwards. If the base doesn't do that, the hook has to.

VerifyActivity needs the same kind of list. I could copy the row helper into it, but the settings helper already does the job. I'll make it static, build the TextView from the list's context, and split it into an overload taking a click listener. Then the Class-based form and the sign-out row share one place. VerifyActivity lists "芝麻认证", "实名认证" and "视频认证", opening ZhimaVerifyActivity, NewRealNameActivity and VideoAuthActivity.

The first new test signs in a fresh user with `signInNewUser` from EditUserAlbumActivityTest. It opens settings, clicks the switch once, and asserts that both `NotificationSettings.isEnabled()` and `NIMClient.isNotificationOn()` are false. That single click only turns things off if notifications start enabled for a new user. That default is an assumption worth confirming. The check on NIMClient pins down that the stored preference is actually pushed to the IM SDK, which is probably NotificationSettings' job. The test then clicks sign-out and asserts four things: LoginActivity is the next started screen, settings is finishing, the user info is disabled and the IM token is gone.

The second test clicks the three verify rows by text, in an order different from how they're laid out. That confirms the rows are found by label, not position. It then builds ZhimaVerifyActivity from the last intent. It fills the form's second to fourth children with a name, an ID number and a phone, then taps "开始认证". With no service confirmation the toast must read "认证未通过" and the screen must stay open. With the `zhima.verified` system property set to that ID number, the screen must finish, toast "认证成功", and the user's backend record must have `realname` true. The property is cleared in a finally block so it can't leak into other tests.

Beyond this test class, other things change too. LoginActivityTest changes its teardown to also clear a `wechat.auth.code` property. NewRealNameActivityTest gains an area-code pick. Both belong to the same round of work. For this test class, what matters is that the sign-out and Zhima flows are pinned end to end against the fake backend, not just the screens that get opened.